The QR-scan handler and the SDK plug-in talk to Flutter through channel, call, result and messenger types with unclear short names (such as T7.r_2, T7.o_2, T7.q_2 and T7.f_2). This makes the plug-in code hard to read. It also does not match how a Flutter plug-in normally looks. I want these classes, and the tests that drive them, to use Flutter's standard method-channel API: BinaryMessenger, MethodChannel, MethodCall and MethodChannel.Result. Channel names, error codes and replies must stay exactly as they are. Code that registers or calls these plug-ins should read like ordinary Flutter plug-in code.

Today ScanHandler implements T7.p_2 and, in its kind-2 constructor, takes a T7.f_2 messenger. It builds a T7.r_2 for "com.sample_dev/r_scan", registers itself with b(this), and opens a second T7.r_2 for "com.sample_dev/r_scan_camera/method" with a Q.b_2 handler. Its onMethodCall takes a T7.o_2 and a T7.q_2. It reads the method name from the field a and arguments through a(key). It casts the result to M6.d_2 before calling error, success or notImplemented. The short names say nothing about their roles, and readers have to learn them first. The plug-in MethodCallHandler and both tests use the same types, so a reader meets the same puzzle in several places.

These types play roles that Flutter's own API already names. T7.r_2 is the channel, b is setMethodCallHandler, and T7.o_2 is MethodCall, whose a field and a(key) map to method and argument(key). T7.q_2 is MethodChannel.Result, T7.p_2 is MethodChannel.MethodCallHandler, and T7.f_2 is BinaryMessenger. I move to those names directly rather than inventing descriptive project-local names. That way the plug-in code reads like any Flutter plug-in, and the types a Flutter developer expects are the ones they find.

The result cast is the awkward part. onMethodCall casts the incoming result to a concrete recording type, and it passes that type into u7.a_2 and B7.m_2, whose constructors probably take it explicitly. I keep the cast and point it at channel.RecordedResult, the recording result the tests also construct, with outcome and value fields. Widening those constructors to MethodChannel.Result would touch the worker tasks too, so I leave that out of this change. It still needs a look, though: any other Result implementation would fail the cast with a ClassCastException, just as the M6.d_2 cast would today.

Behaviour has to stay identical. A missing path still reports error "1001", a missing url "1002", and a missing uint8list "1003", each with the same message text. A path that is not a file still succeeds with an empty string. Valid requests still go to the presenter's ExecutorService and return at once. Any other method still gets notImplemented. The view factory registration on "com.sample_dev/r_scan_view" and the camera channel setup stay untouched apart from the channel type.

Beyond this file, MethodCallHandler for the SNS SDK must implement MethodChannel.MethodCallHandler, hold a MethodChannel, and read call.method and call.argument(...). The Java and Kotlin tests must build a BinaryMessenger, send MethodCall instances, and read reply.outcome and reply.value instead of a and b. In the Kotlin test, emptyMap and listOfNotNull need explicit type arguments, because MethodCall's constructor takes an Object and argument(...) is generic, so type inference no longer settles on a type by itself. The test import of channel.MethodCall must give way to Flutter's MethodCall, or the two names clash.

The tests should check a few things. Sending "scanImageMemory" with a PNG of a QR code over "com.sample_dev/r_scan" should complete with a result. For the SNS plug-in, "dismiss" should answer notImplemented. "launchSNSMobileSDK" should answer success with "Ready", and the state, error and event callbacks should still reach the Dart side. Together these show the channel names and reply shapes are unchanged.